The game assist screen compares and sends result codes as bare integers: 1122 for the account state that gets the same handling as a temporary account, and 5000, 5001 and 5002 for local validation failures on the username, auth code and password. A reader cannot tell what these numbers mean without looking them up elsewhere, and the numbers can drift out of step with the shared definitions. Please make these spots refer to the project's named result codes so their meaning is clear at the point of use. Behaviour must stay exactly the same.

In this activity, the callback that handles a null content response checks `rcode == 1122`. A comment next to it says this rcode is treated like a temporary account: the info page becomes bind-phone, bind-phone stays, and other pages close. Elsewhere, `doChangePwd`, `doBindPhone` and `doValidateAuthCode` run local checks before any network call. When a check fails they call `sendMessage(MSG_WHAT_ERROR, ...)` with 5000 for a bad username, 5001 for a bad auth code and 5002 for a bad password, then return. `doBindPhone` also calls `showProgress(false)` first. These literals are magic numbers, and the error handler that receives them probably maps them to prompt text somewhere else.

The project's common package already has a `Rcode` class that names result codes. The fix is to import `com.zalrelor.uac.android.common.Rcode` and use its constants: `DATABASE_FAILURE` in the 1122 comparison, and `ILLEGAL_USERNAME`, `ILLEGAL_AUTHCODE` and `ILLEGAL_PASSWORD` in the validation branches. I still need to open `Rcode` and confirm that each constant holds exactly the number it replaces, namely 1122, 5000, 5001 and 5002, and that each is a compile-time int. If a value differs, the toast shown or the branch taken changes without any warning.

One point needs a careful look. The name `DATABASE_FAILURE` does not obviously fit the comment about temporary-account handling. I am keeping the comparison value the same, not changing behaviour, so the comment stays as it is. I could instead define local constants in this activity, but that would duplicate the shared table. Using the common class keeps a single source of truth, and the receiving handler probably switches on the same values. I am only replacing literals in this file. Other files may still use the raw numbers, and that can be cleaned up separately.

No control flow changes. The early returns, the `type == 0 || type == 2` branch and the progress calls all stay the same. For tests, invalid input to each of the three methods should produce `MSG_WHAT_ERROR` with the same numeric arg as before. A response carrying code 1122 with null content should still trigger the bind-phone handling. A simple assertion that each `Rcode` constant equals its old number would also catch any future drift.